Screens often need a value that starts from some source data but that the user or view model can then change by hand, like an editable field prefilled from a loaded value. The plain mapping helpers give back read-only LiveData, so a mapped value cannot be overwritten. I want a mapped LiveData that can also be written, where each new source value replaces whatever was written before.

This util file only has the addSources helpers. They take a MediatorLiveData and recompute it with a no-argument compute whenever any of several sources changes. That fits combining sources, but a single mapped source would have to read that source's value back out inside compute. The usual map returns LiveData, not MutableLiveData, so a caller has no supported way to write the result. Mirroring the source by hand with observeForever brings its own lifecycle cleanup. A small extension on LiveData<X> fits better: it builds a MediatorLiveData<Y>, adds the receiver as a source that sets value to transform(it), and returns it typed as MutableLiveData<Y>.

The edge cases come from MediatorLiveData. The source is only observed while the result has active observers. When it becomes active, the source's current value is probably delivered again, and that may overwrite a direct write made while it was inactive. A test should check that a source emission sets the transformed value, that a direct write sticks until the next source emission, and what happens on first activation. Callers that want this behaviour still need a look.